Two test classes, AccountJobsTest and SellJobsTest, each keep their own private copy of the same two helpers. One drives the crop screen a host activity launched and delivers its result back. The other downloads a URL's bytes. The copies have already drifted: the AccountJobsTest crop copy never settles after delivering the result. The helpers should live once in the shared server test base, with the same behaviour for every test.

Right now AccountJobsTest and SellJobsTest each define a private crop(Activity) and a private get(String). The get copies are identical: open a URL stream, read all bytes, close it in a finally. The crop copies differ in two ways. SellJobsTest builds CropImage through Robolectric.buildActivity(...).setup().get() and then calls settle(). AccountJobsTest uses the base class's start(CropImage.class, intent) and never settles, so any work the host posts after receiving the result may not have run when the test goes on. I'm moving both helpers into ServerTestBase as protected static methods. The crop helper will use start() and end with settle(), so the host sees the crop result as Android would deliver it. Using the base's existing start() rather than building the activity by hand keeps activity creation in one place.

Both subclasses then drop their private copies and the imports those copies needed: CropImage, InputStream and URL in AccountJobsTest, and CropImage and the Robolectric import in SellJobsTest. ServerTestBase gains InputStream, URL, IntentForResult and CropImage. Call sites keep the same names and signatures, so nothing else should need editing. The AccountJobsTest tests that call crop() are worth rerunning, because they now get an extra settle().